The game tag list should highlight the "全局加速" tag with a blue background and white text while other tags keep their default look. The adapter now relies on a TagAdapter from our own game detail package and on color setters with unclear names. It should build against the flow layout library's adapter and readable helper calls.

GameTagAdapter extends a TagAdapter imported from com.lorvivik.mwzs.ui.game.detail.info, while FlowLayout comes from com.zhy.view.flowlayout. The flow layout probably expects its own library's TagAdapter, so I point the import there. For the "全局加速" tag the code calls helper.I11I1lil and helper.iI1i. Their meaning is unclear, but at every call site one gets a background color and the other a text color. I replace them with setBackgroundColorNormal and setTextColorNormal, which is the same rename the other adapters and EmulatorView get, so the naming stays consistent across the project.

The match stays an exact text comparison. Each tag view is freshly inflated, so other tags keep the layout defaults without any reset. I still need to check whether anything else uses the package-local TagAdapter before leaving it alone. A test should confirm that the matching tag shows common_blue with white text and that a non-matching tag keeps its default colors.